The VIP landing test launches the page and checks the points balance and vouchers, but it ignores the welcome sheet shown on a member's first visit. The test should check that the sheet appears, closes by its "understood" button, and really slides off screen before the list is scrolled.

Today the test in VipMemberJobsTest asserts the vip_status extra, launches the landing activity and waits for "5.000". It then goes straight to scrolling the lazy list for "Diskon Tiket 20rb" and "Nonton Gratis". The first-visit onboarding sheet is left open, so its button and its dismissal are never exercised. It probably also sits over the list while the test scrolls it.

I plan to find the button by its text from the tix_vip_onboarding_button string rather than by a test tag, so the test also pins down what the button says. I'll use a lambda so the lookup runs fresh each time. I'll wait up to 5 seconds for the button and click it. Then I'll wait until the node either disappears or has a positionInWindow.y at or below the decor view's height, which means the sheet slid away instead of just vanishing. Both outcomes have to count, because the sheet may leave the semantics tree once its animation ends.